When a testimonial is saved while the device is online and the sync service isn't already running, the "Service initiated" message never appears. Users get no sign that background sync started, so they should see that notice when it kicks off.

In AddTestimonial there are two places that check UtilDeclarations.isOnline and then isServiceRunning for SyncDataService. If the service is not running, they build a Toast with "Service initiated" and LENGTH_LONG, then start the service through SendDataServiceUtil. The Toast is only created and never shown, because Toast.makeText returns the object and nothing calls show() on it. So the message is dropped without any error, while the service still starts.

The fix is to call show() on both makeText results. I'm keeping getBaseContext(), the text and the duration unchanged, and not moving the toast into a helper, since two call sites don't need that. I'm not changing the online and service-running checks. Other Toast.makeText calls elsewhere in the project probably need a look for the same missing show(). A test, maybe Robolectric's ShadowToast, should confirm the toast appears only when the device is online and the service isn't running, and that no toast appears otherwise.